The menu view holders use a text-weight enum with the unclear name TextStyle2. Most files hide this behind an import alias, so the same type shows up as TextStyle in some places, TextWeight in one, and TextStyle2 in another. Give the type one clear name that says what it is: a choice between regular and bold weight. Every holder should then use that name directly, with no aliasing.

Right now TextViewUtils.setTextStyle takes a TextStyle2 and picks the Regular or Bold jetTypeface from it. StepperViewHolder, ModifierMultipleViewHolder and VariationViewHolder import it as "TextStyle2 as TextStyle". One holder already aliases it to TextWeight, and ProductOptionViewHolder refers to TextStyle2 by its real name. That makes three spellings for one two-value enum. "TextStyle" is also easy to confuse with Android's own text style concepts. I could keep the enum as it is and just make the aliases agree, but the alias would still hide a poor name. So I am renaming the enum itself to TextWeight, which describes REGULAR versus BOLD accurately.

With the rename, every alias import goes away. StepperViewHolder calls setTextStyle with TextWeight.REGULAR in the unavailable state and in showDecreaseIndicator, and with TextWeight.BOLD in showIncreaseIndicator. The when-branches in setTextStyle also need renaming. Because the enum and the holders share the app.menu.holder package, no new import is needed. Behaviour should not change: each call site maps to the same font it used before. A check that the bold and regular typefaces still apply after increase and decrease would pin this down. I should also search for any other references to TextStyle2.